A reader's lesson progress can include other readers' activity. Lookups by user id currently match in a loose, pattern-like way. Letter case is ignored, and characters such as '_' or '%' in an email act as wildcards. So "amy_x@example.com" also picks up answers logged by "Amy.x@example.com". That throws off unanswered-question selection, answer counts, lesson and level pass records, scores, download status and the profile lookup at login. Every query that filters by user id should match only rows whose stored id equals the given id exactly, so each reader sees only their own progress.

Throughout DbQuery, rows in user_question_log, user_lesson_pass_log and user_level_pass_log are filtered with "user_id like ?". The id is bound as a parameter with no wildcard added around it, so it looks like an exact match, but it is not one. SQLite's LIKE folds ASCII case. It also treats '_' as any single character and '%' as any run. Email addresses often contain '_' and sometimes differ only by case, so two readers' rows can blend. In getUnAttendedQues, the reader then skips questions someone else answered. getNoOfRecordsInLog and the correct-answer count overcount. The pass-log existence checks and the attempt_count lookups can find another reader's row. The lesson_score and level_score updates can even write into another reader's record.

The same pattern appears outside this class. LockLesson reads the latest lesson pass status and score with it. DatabaseOperations uses it both to update and to query the lesson download log. SetLoginNext uses it in the raw profile query that supplies the pre-test index. I want to fix all of them at once, because fixing only DbQuery would leave the login and lock state still mixing readers.

One option is to keep LIKE and escape the wildcards with an ESCAPE clause. That would fix '_' and '%' but would still fold case, and it adds escaping code at every call site. Another option is a COLLATE clause, which is more than needed. The plain fix is "user_id = ?". The intent was always equality, and = is probably case-sensitive here unless the column was declared with NOCASE. I'll check the schema to confirm. I'm leaving the other LIKE comparisons alone: qn_status like 'A', ans_correct like 'Y' and status like 'N'. They compare against fixed literals with no wildcards, and changing them is out of scope.

The risk is that callers may rely on the loose match without knowing it. The score updates pass strUserName.trim(). Other calls pass String.valueOf(strUserEmailId) or the raw id with no trimming. If rows were ever stored with different whitespace or case than the id later passed in, exact matching will stop finding them. I need to check how ids are written on insert and at login so that every read and write uses the same form. Existing installs may hold ids in mixed forms. That is probably acceptable, but it is worth a look. The comments in LockLesson and DatabaseOperations that describe the LIKE behaviour will be wrong after this, so they need rewording to describe exact matching.

For a test, I'll use the Robolectric DatabaseLayerTest. After initDB, I insert a question-log row for "Amy.x@example.com" with the correct-answer flag set on question 1. Then I ask about "amy_x@example.com". getNoOfRecordsInLog should return 0, and getUnAttendedQues should still return question 1. That one id differs both by case and by a character that '_' would match, so it pins both halves of the bug. The current code should fail this test, and the equality version should pass.

A separate edit in LessonViewHolder and MainActivity switches the older-API branches to download_server_link. It is unrelated to the id matching. It leaves both branches of each version check identical, which can be tidied later.